ShapeFormBinding4 is wired to the wrong layout. Its inflate and bind factories, and its class comment, all point at R.layout.shape_form. The view tree this binding is meant to hold is the water conservancy company form, R.layout.frag_common_company_water_conservancy. So inflating through this class produces, or checks against, the wrong layout, and the cast to ShapeFormBinding4 can fail or hand back mismatched views. I want every factory and the documentation to refer to the water conservancy layout. I also want inflation to use the same internal inflate path that the sibling bindings are moving to, so all the binding holders behave consistently.

Today ShapeFormBinding4 has two deprecated-style inflate overloads that take a _bindingComponent, plus a bind overload. All three pass R.layout.shape_form to ViewDataBinding and cast the result to ShapeFormBinding4. The class Javadoc and the comment above the second inflate also name shape_form. The comment itself warns that ViewDataBinding.inflate returns whichever binding the layout is registered with, so the cast only holds if the layout ID matches the one this class is registered for. The layout this binding really belongs to is frag_common_company_water_conservancy. While shape_form is used, the registry probably hands back some other binding, or rejects the view in bind.

The fix is to replace every shape_form reference with R.layout.frag_common_company_water_conservancy, in both the code and the comments. The two inflate overloads also switch from ViewDataBinding.inflate to ViewDataBinding.inflateInternal, with the same arguments. bind stays on ViewDataBinding.bind and only gets the new ID. I could have changed just the IDs and kept the old inflate call. But ScrollListBinding3, RecyclerLayoutBinding19, ImageTextItemBinding2 and OrdinaryDetailBinding3 are all moving to inflateInternal in the same way, so this class follows that pattern. Before I rely on inflateInternal, I still need to check that ViewDataBinding really exposes it with this signature. The root and attachToRoot parameters pass through unchanged, and so does the null/false pair in the short overload.

Other parts to check: any callers that inflate shape_form expecting this class, and whether the mapper registers frag_common_company_water_conservancy to ShapeFormBinding4. A test should inflate through both overloads and assert that the result is a ShapeFormBinding4 with non-null fields. It should also call bind on a view inflated from the water conservancy layout and confirm that the cast succeeds.